The news fragment decides in two places whether to show the "no items" message or the news list: once when the view is built and again when news arrives later. The two copies are written differently and can drift apart. For example, only the first one copes with a missing list. Both moments should follow one rule, so the empty message and the list always toggle the same way.

When the view is built, the fragment checks its own category's items. If items is null or has size 0, it shows noItemMessage and hides recyclerView; otherwise it does the reverse. The update callback, which runs only when recyclerView is not null, does the same job differently. It calls getNewsByCategory(categoryId).isEmpty() and uses a noNews flag to set both visibilities. The intent is identical, but the second copy would throw on a null result instead of showing the empty message. Any future tweak would have to be made twice.

I'll move the null-or-empty check into one private method that takes the category's item list and sets both views. Both call sites will use it, and the comment explaining that the message depends on this fragment's category news, not on cats, moves onto that method. I prefer this over copying the null check into the callback because it leaves one place to maintain. I still need to confirm that getNewsByCategory returns an ArrayList<RDItem>, or a type that fits the parameter. A test should check that the initial build and a later update with news both hide the message and show the list, that an empty list does the opposite, and that a null list shows the message without crashing.